The composable wrapper that re-invokes DateTextField declares its modifier, composer and keyboard-options slot with types whose names are unclear: x0.r_2, app.tasks2.Composer and zc.c_2. Its recomposition flags also go through an unclear helper, l0.b_2.w. Nobody reading the class can tell that these are ordinary Jetpack Compose concepts. It also does not line up with neighbouring lambda classes that are moving to the standard types. I want it to use the real Compose Modifier, Composer and changed-flag update, and a plain Kotlin function type for the keyboard-options slot, with its runtime behaviour unchanged.

TextFieldContent implements Function2 and captures every DateTextField argument, plus three changed-flag words. Today it imports Composer from app.tasks2, types modifier as x0.r_2 and keyboardOptions as zc.c_2, and the constructor parameter for that slot as zc.c_2 suspendLambda. In invoke it casts the first argument to that Composer. It then passes changedFlags | 1, changed1 and changed2 through l0.b_2.w before calling DateTextField with ThemeDefaults.S. The behaviour is right, but the types hide what the values are. The same unclear names appear in RowContentRenderer, MultiModeComposableLambda and SliderBlockInvoker, so this is one coordinated move to the Compose names.

I map x0.r_2 to androidx.compose.ui.Modifier and the composer to androidx.compose.runtime.Composer. Every l0.b_2.w call becomes RecomposeScopeImplKt.updateChangedFlags. For zc.c_2 I use kotlin.jvm.functions.Function3, not a more specific lambda type. RowContentRenderer is moving its listener cast to Function3 at the spot where it cast to zc.c_2, and this class should match. The parameter name suspendLambda suggests a suspending two-argument lambda, which fits Function3 at the JVM level. The other fields, b0_2 interactionSource and a0_2 contentPadding, stay as they are here.

The flag handling must not shift. Only the first word gets bit 0 forced with | 1, and the other two go through the update unchanged, as the comment says. Argument order into DateTextField also has to stay exact, because swapping same-typed values would still compile. DateTextField's own signature probably needs the same Modifier, Function3 and Composer types; that still needs a look, along with any callers that build TextFieldContent. Compiling the whole set is the first check. Beyond that, a Compose test should render the field, force a recomposition and confirm it redraws with the same label, callbacks and padding.